On the industry "me" screen, changing the avatar quietly overwrites the user's profile. The upload always sends the birthday as 2014-09-08 and the sex as 1, and it takes the name from the stored login username instead of the real name. After someone picks a new photo, their real name, birthday and sex are lost. Changing the avatar should leave the rest of the profile as it was.

In IndustryMyActivity, the avatar upload builds its params from three sources. The realname comes from PrefsUtil's "username" entry, URL-encoded. The birthday is hard-coded to "2014-09-08" and the sex to "1". The server probably saves every field it gets with the image, so each avatar change rewrites the profile with these values. The screen already loads the profile into userInfo, so I'll send userInfo.realname, userInfo.birthday and String.valueOf(userInfo.sex) instead. That way the upload sends back what the profile already holds. Dropping the fields from the request might be cleaner, but I don't know if the server needs them, so echoing the current values is the smaller, safer fix. One edge case needs a look: if the upload can run before userInfo is loaded, these fields would be null.

For the test, I'll log in, open the screen with industryId 1, and wait until "张三" shows so the profile is loaded. Then I tap powerImageView1 and choose a photo using MyTest.pickPhoto, which has to become public so this test can call it. Once the server's avatarsize for the user is above zero, I'll check that realname is still "张三", birthday is still "1990-01-01" and sex is still "1".